The startup test confirms that the main tab is visible after the splash, but it never checks what a first-time user sees inside it. A fresh install should show the "mine" empty-state message there, and a regression that hides it or shows the wrong text would currently go unnoticed.

StartTest currently gets the MainActivity from mainBehindSplash(). It asserts that four fragments are attached and that the MainFragment tab is not hidden, then switches to the second tab. Nothing looks inside MainFragment. I want to reach the nested MineIndexFragment through the existing child(...) helper on tab(main, MainFragment.class). From there I read the empty-state TextView through getBinding().mineEmptyLayout.emptyTv. That accessor path still needs checking against the real layout binding.

I use a single assertEquals against app.getString(R.string.mine_empty), from the spirit module's R. It yields the text when the view isShown() and null otherwise, so one failure message covers both a hidden view and wrong text. The check uses isShown() rather than getVisibility() because it also accounts for hidden parent views. Comparing against the resource string instead of a literal keeps it locale-safe. The only other change is one import, for MineIndexFragment.